On the Wi-Fi voice panel's word screen, the wake-word tab does not list the pad's current wake words. The command-word tab already shows what the pad was taught, but the wake words configured for the device never reach the list. Users need to see which phrases, such as "小智小智" or "你好小白", wake their panel, in the order they were set, and exactly those entries. This matters before they edit or add a wake word. The wake-word tab should load these words for the selected pad, the same way the command tab loads its taught words.

The panel test already opens the Wi-Fi pad's word screen and checks the command tab (VoicePadWordFragment1). That tab's recyclerView fills from the platform's padImports, and the first row shows "台灯" with "小台灯". The other tab, VoicePadWordFragment, has a recyclerViewAll list that is meant to hold the pad's wake words. Nothing in the fake platform store holds wake words for PAD1, though. Either the fragment never asks for them, or it asks and gets nothing back. The test comment names the calls I expect each tab to use: 267 GetAwakeningWordsByDeviceId for wake words and 267 GetCommandWordByDeviceId for taught words.

The pad's hardware record is the natural place to keep wake words in the fake backend. I'll put an "Awakens" field on PAD1 whose value is a JSON-encoded string array. I won't invent a separate store collection for them. A real device record probably carries its wake words as a serialized string, so the fake platform's handler for GetAwakeningWordsByDeviceId should read that field for the requested device id and return it. On the app side, VoicePadWordFragment has to make that call for the pad it was opened with, parse the string array, and bind each word to tv_name in order. I still need to look at how the fragment builds its adapter today, and whether the parsing belongs there or in the response handling.

Edge cases to handle: a pad with no Awakens field, or an empty array, should show an empty list rather than crash. The order of words must be kept. Words must not be duplicated if the fragment reloads, for example when the user switches tabs and the load runs twice before the adapter is reset. The tab lookup relies on VoicePadWordFragment being a distinct class from VoicePadWordFragment1. The stream filter uses instanceof, so if one subclasses the other, the filter could pick the wrong fragment. That needs checking.

I'll extend the existing test rather than add a new one, and rename it so it describes both tabs. After the command-tab check, it finds the VoicePadWordFragment and waits until row 0 reads "小智小智" and row 1 reads "你好小白". It then asserts the adapter holds exactly 2 items, which catches duplicated or stray rows.